When a notification message opens the app, its dialog can show again, because the "firebasemessage" marker stays on the activity's intent. A push notification with no title or body also shows the literal word "null". Both should be fixed so users see clean, one-time dialogs.

In showNotificationDialog I take activity.intent.extras and call remove("firebasemessage") on it. But Intent.getExtras hands back a copy of the bundle, so the key never leaves the intent. A later pass that checks the intent, such as a recreation after rotation, probably still finds it and shows the dialog again. The fix is to call removeExtra on the intent itself. I keep the containsKey check as the guard, and builder.show() still runs either way. A test should confirm the intent no longer holds the key after the call.

In the remote-message path, notification.title and body go through toString(), which turns a null into the text "null". I will assign them directly so a missing value stays null. notificationTitle and description then have to accept null, which still needs a look. Wherever they reach a TextView, null should probably end up as empty text. A test should cover a notification with a null title or body and check that "null" is never displayed.